Argument-validation failures are raised through more than one scattered helper. WeightModifier goes through Preconditions, and other code uses Errors. All of these failure paths should go through a single shared throw helper, so that the way errors are raised is consistent and easier to maintain.

In WeightModifier, createFilled and the two-argument factory both validate the weight. createFilled checks !(weight > 0.0), which also catches NaN. The other factory checks a flag z. Both currently call Preconditions.throwIllegalArgument with "invalid weight; must be greater than zero". Elsewhere, code such as CoroutineTask2 uses Errors.throwIllegalArgument and Errors.throwNoWhenBranch. The project therefore has parallel helpers doing the same job, and I want one entry point. I'm pointing these call sites at ThrowHelpers.failIllegalArgument, which CoroutineTask2 also switches to, so the whole codebase converges on one helper. I'm not inlining `throw new IllegalArgumentException`, because keeping a helper matches the existing call shape and keeps the throw out of the call sites.

The message text and the clamping to Float.MAX_VALUE stay exactly as they are. A test should confirm that a zero, negative or NaN weight still throws IllegalArgumentException with the same message, and that a positive weight is still accepted. I still need to check the remaining Preconditions and Errors callers and whether those old helpers can be retired.